Twitter sign-in accepts any redirect that reaches the callback as long as it carries a code. The authorize URL always sends the same fixed `state`, and the returned `state` is never compared with anything. So a redirect left over from an earlier attempt, or one that did not come from this sign-in at all, is reported to the game as a successful login.

Each sign-in should carry its own `state`. A redirect whose `state` differs from it should fail with result 1002 and login type 11, instead of logging the player in.

Today `TwitterLoginManagerImpl` builds the page URL from `DEFAULT_URL`, or from the `twitterV2URL` override, and both carry a literal `state=state`. `dispatchTwitterLoginSuccess` passes the redirect's query straight through as the token. The existing test encodes this: it redirects with `state=state&code=tw-code-1` and asserts the token is exactly that string. Nothing ties the redirect to the sign-in that opened the page.

I will generate a fresh UUID in `signIn` and write it into the URL. I'll do that by rewriting whatever `state` parameter the URL already has, with a regex on `[?&]state=`, rather than adding a new placeholder. A remotely configured `twitterV2URL` probably does not know about any placeholder, but it will have a `state` parameter. On the way back, `dispatchTwitterLoginSuccess` parses the token as a query string by prefixing "?". If the `state` differs, it goes to `dispatchTwitterLoginError`, which I expect to surface as 1002; the test will confirm that. While I'm in `signIn`, the early return when not initialised leaves the callback hanging. It should report 1002 so a game on another channel gets an answer.

The test's `redirect` helper has to answer with the state the page was actually given. I'll let the redirect string contain `${state}` and substitute it with the `state` parsed from the page's `url` extra via `Uri`; the test file may need that import. Because the token now contains a random state, the token assertion becomes a match against a 36-character hex-and-dash state followed by `&code=tw-code-1`. I'll also add a third sign-in that redirects with the old literal `state=state`. It should come back as 1002, which pins down that a redirect from another sign-in is refused.